Feed pages fetched from the backend can't be stored yet. The served feed item carries no fields, and there is no way to turn it into the list entry the request context keeps. Each feed kind needs its items, id and type, stored as entries so paging works.

Right now FeedSchema is the Realm object a request context lists. It has an id and a feedType, and getFeedImage uses the id to look up the stored FeedImage. Feed, the item the backend serves, is an empty class, so nothing can be read from a page of them. The page requests I'm adding share one storing step: inside a Realm transaction they append each served item as a FeedSchema to the context. To do that they need a single conversion from Feed to FeedSchema.

I'll give Feed serialized id and feedType fields. I'll also add a companion factory, from(feed), on FeedSchema that copies both fields, marked @JvmStatic so Java callers can reach it too. Putting the conversion next to the schema keeps every page request identical and stops each one from building entries by hand. Both fields are nullable, so a missing id gives an entry whose getFeedImage finds nothing; I'll probably leave that for callers to tolerate. A test should pin that from copies id and feedType exactly, and that null fields stay null.